The find-expert tab screen names its members after tab position (first and second tab views and lists, currentTab, pageNo, viewPager, showFirstTabList, showSecondTabList). The sibling tab screens, such as the question and short-flow ones, are moving to names that say what each tab holds: a not-closed tab and a closed tab. This screen should use the same vocabulary, so that one reading of the shared refresh-list base explains all of them and a reader can tell which list holds closed sessions. Selection, cache loading, list updates and refresh handling must behave as they do now.

This activity keeps tab state in fields it gets from its refresh-list base. onCreate sets currentTab to 0, loads the cache for that tab, marks firstTabView selected and secondTabView unselected, sets pageNo to 1, calls queryData, registers with MessageSessionManager and attaches a PageListener to viewPager. The handler stops the pull indicator on firstListView or secondListView depending on currentTab. It routes messages 1 and 2 to showFirstTabList and 3 and 4 to showSecondTabList, with a real list or an empty one and a page index that falls back to 1 when arg1 is 0. Message 5 re-selects and reloads whichever tab is current. The PageListener does the same work for position 0 or 1, and it also sets currentTab first.

The need is naming. "First" and "second" say where a tab sits, not what it shows. The sibling activities are being moved to tabIndex, notClosedTab, closedTab, notClosedListView, closedListView, loadMode and pager, so this subclass has to follow the base class or it stops compiling. pageNo becoming loadMode fits how it is used. It is only ever set to 1 before a reload, and the short-flow base sets requestMode from a REFRESH_MODE constant, so the value is probably a refresh-or-more mode rather than a page number. The list updaters are renamed to updateNotClosedList and updateClosedList to match.

I am keeping this to a rename and not restructuring the duplicated code. Message 5 and the PageListener repeat nearly the same select, reset, cache and query sequence for each tab. Folding that into one helper is tempting, but it would mix behaviour changes into a naming pass across several activities. It also works against keeping the subclasses recognisably parallel, and that parallel shape is the point of the rename. The ordering comment in onCreate must stay true: tabIndex is assigned before loadCacheData because the handler reads it to pick which list stops refreshing. I only update the field name in that comment.

One call needs care. The query that followed each reset, queryData(currentTab), now goes through the base method named stopRefreshing. In the question activity the old queryData override became fetchTabData. I still need to check what stopRefreshing in this activity's base does. The old call sat under a "获取专家列表" comment, so the call after the cache load has to go on fetching the expert list from the network and not only end a refresh. If the name and the behaviour do not match, that is worth raising rather than guessing. The handler still reads activityReference.get() into a local and then also goes through this.activity, and it never null-checks the local. I leave that as it is, because touching it here would blur the rename.

Other files have to move with this one. The base class fields and methods, the layout bindings if they use these names, and the sibling tab activities all change together. The short-flow base also switches its list views from stopLoading to onRefreshComplete, and MessageSessionManager's listener interface is being renamed. I need to check that this activity still implements the right listener interface and unregisters in onDestroy.

A test should pin down the following. On create, the not-closed tab is selected and the closed tab is not. Paging to position 1 selects the closed tab, sets tabIndex to 1 and loads cache and data for index 1, and position 0 does the reverse. Messages 1 to 4 land in the matching list updater with the page index defaulting to 1. The pull indicator stops on the list matching tabIndex. Message 5 reloads the current tab without changing it.